BusinessChooserActivity carries leftover noise that makes it harder to read. Its business click handler copies `this` into a local `activity` variable only to reach the list and start `PlaceOrderActivity`. A `hasExtra` call also wraps its argument in extra parentheses. The wanted result is the same behaviour with plainer code: tapping a business still opens the order screen with the business id under "BUSINESS_ID_FOR_CART".

Right now onCreate stores `this` in a final local `activity` and passes a lambda to `BusinessesAccountActivityRecylerViewAdapter`. Inside the lambda it uses `activity.businessList`, `new Intent(activity, ...)` and `activity.startActivity`. Lambdas capture the enclosing instance, so `this` inside the lambda is already the activity, and fields and methods resolve without a qualifier. The alias looks like something carried over from an anonymous inner class, where `this` would mean the listener instead. I'll drop the local and use `businessList`, `this` and `startActivity` directly. The lambda must not turn back into an anonymous class later, or `this` would stop being the activity. The doubled parentheses in `getIntent().hasExtra((CUSTOMER_ID))` are also redundant.

The same cleanup fits nearby code: the redundant alias in OrderRepository, the dead local and discarded getter call in the adapter, and the fully qualified AlertDialog in BusinessFragment. A test should check that clicking a row starts PlaceOrderActivity with that row's business id under "BUSINESS_ID_FOR_CART".